BattleScreen's fields carry names that hide what they do. The cursor-style pair read during the pre-fight talk actually holds the dialogue row and the entry within it. Fields with meaningful names would make the battle code and its tests readable and safe to maintain.

BattleScreen is being swept for misleading field names. The meter was called delay, the kill count deltaZ, the challenge flag countingDown, and the map id hpScale. They are being renamed to what they hold: meter, kills, challengeMode, mapId, and so on. This test reads two private fields by reflection through GameDriver.field, so it depends on their names as strings. These are the fields that, during battle state 45 (the pre-fight talk), hold which level row of dialogue is shown and which line within that row. They are currently called cursorRow and cursorCol, which reads like menu navigation. Renaming them to dialogueRow and dialogueEntry means this test's strings have to change with them. A reflective lookup of a name that no longer exists would only fail when the test runs.

The test's meaning stays the same. The row starts at 0. The enemy must not move while the talk lasts. Pressing FIRE steps through the entries, at most 30 times while the state is still 45. The highest entry index plus one must equal BattleRules.levels[0].length. Only the field names in the test change. Other reflective or static references across the tests (StageBattleTest, WinStageTest, ChallengeModeTest) already have the same update, and a search for the old names should confirm that none remain.